The error handler that serves the main activity does not match the activity's real members, so it cannot be built against it. It asks the activity for a store-info manager under a name the activity does not use, and it treats the auth view model as a lazy wrapper when the activity holds it as a lazily initialised property. Error handling needs to work against the activity as it is, with each error still producing the same dialogs and logout behaviour.

Today `ErrorHandler` reads store info through `activity.storeInfoManager.storeInfoLiveData.value` in the simple-error branch and in the server-unavailable and payment-processor branches. The activity's injected `StoreInfoManager` field is called `storeManager`, so none of those reads resolve. The authentication branch calls `activity.authViewModel.value.mutableState` and `activity.authViewModel.value.logout()`. On the activity, `authViewModel` is declared `by lazy`, so callers see an `AuthViewModel` directly and there is no `.value` to call. That property is also private, and it has to become visible for the handler to reach it.

I could add a `storeInfoManager` alias on the activity, or expose the `Lazy` object itself, but either one adds surface only to suit an outside class. It is simpler to use `storeManager` and the plain `authViewModel` property. The other helpers carry the same stale name and need the same fix: `StateChangeHandler`, `PushTokenListener` and `MainNavigationListener`. The activity also has to open up `authViewModel` and three of its sibling view models, `viewModel`, `customersViewModel` and `inventoryViewModel`.

Behaviour should not move. A null store info still drops the store-id line in the simple-error message, and it still falls back to `showGenericErrorDialog` for the server and payment errors. Logout still requires both that the activity is not on the login screen and that the state is `AuthState.AuthenticatedState`. Tests should pin three cases. An auth error while authenticated away from the login screen calls `logout`. The same error on the login screen does not. A payment-processor error with no store info shows the generic dialog.